The coroutine state machines compare suspending-call results against a project-local SuspensionState.COROUTINE_SUSPENDED marker, not the marker the Kotlin runtime actually returns. When a call really suspends, the identity check can miss it. They should recognise the real runtime suspension marker.

PlaceholderRenderCoroutine sets label to 1 before calling ScopeRunner.run(renderState, this), then checks the result by reference identity against SuspensionState.COROUTINE_SUSPENDED. It returns that same object to signal suspension. Suspending functions compiled by Kotlin hand back the singleton from kotlin.coroutines.intrinsics. So unless SuspensionState's value is probably that exact instance, the identity check fails on a real suspension. The state machine then treats the marker as a finished result instead of returning and waiting to be resumed into branch 1. The fix is to import the intrinsic COROUTINE_SUSPENDED and use it for both the comparison and the returned value. Keeping a local constant and pointing it at the intrinsic would work too, but referring to the runtime value directly leaves nothing to drift.

The same mismatch exists elsewhere. ModelCollectorCoroutine needs the same two-place swap. The Java LazyScrollState has to call IntrinsicsKt.getCOROUTINE_SUSPENDED(), because Java cannot import the Kotlin property directly. Other users of SuspensionState need a look, and it may become removable once nothing refers to it. A test should drive ScopeRunner.run into a real suspension and assert that the coroutine returns the intrinsic marker with label set to 1. A second test should check that a non-suspended result proceeds normally.